Chat messages are never stored on the device. Opening a conversation only shows what the server returns. Messages that arrive live while a chat is open appear on screen but are not kept locally either. As a result, a chat backup has nothing to save and a restore has nothing to bring back. When a chat screen starts, its conversation should be written to the device, and each new message that arrives for it should be stored too.

Today `scheduleSync` only launches the `PeriodicRefresher` and `ScheduleLoopContinuation` loops. Nothing writes the conversation into the viewer's device store. `handleUpdates` is a plain function: it updates `state` for this conversation's messages, deletions and typing marks, and it forwards live locations. It never touches `repository`. I want the screen's start to call `syncWithServer(null)` before the loops begin. That sync can fail, for example while offline, and a failure must not stop the refresh loops. So I catch `Exception`, leave it alone, and let the next start retry. `CancellationException` has to be rethrown so that leaving the screen still cancels cleanly.

For live traffic, a `Message` whose `conversationId` is this conversation should also go through `SyncMessagesCoroutine` with the repository, but only when `repository` is non-null. That is suspending work, so `handleUpdates` becomes `suspend`. Its caller, `ChatEventContinuation`, then has to pass itself along and return whatever `handleUpdates` returns, instead of returning `Unit` directly.

Alongside this, the chats list's `loadChats` moves to `ResultsRefresher`, so opening the Chats tab also syncs messages. The test should check the message store end to end. Opening the Chats tab puts the received message on the device. Sending from the opened chat brings the stored bodies to exactly "Landed at gate 12" and "On my way". Backup and restore then carry those messages.